The job tests don't share one vocabulary. The circle post tests click with `userClick` and read stub-server rows with a `record(server, …)` helper, while the login tests use `click` and a `follow` step. Each suite keeps its own near-duplicate helpers and its own imports. The reset of process-wide leftovers (the utility library's remembered application and the picture picker's 800 ms re-open guard) runs only in `CircleJobsTest`, and `CirclePostsJobsTest` reaches into it for that. I want every job suite on the same shared helpers, with that reset applying to every test, so new suites don't copy or forget it.

Right now `CirclePostsJobsTest` has a `@Before` that calls `CircleJobsTest.clearLeftovers()`. That static method re-initialises `Utils` with the current Robolectric application. It also zeroes `DoubleUtils.lastClickTime` by reflection, so the picture picker accepts an opening even if another test opened it moments ago. Only the two circle suites get this. Any other suite that opens the picker or relies on `ActivityUtils`' list of open screens is exposed to whichever test ran before it. That is an order-dependent failure waiting to happen, and the fix lives in the wrong class.

The helpers have drifted the same way. This file taps views with `userClick(...)` and looks up stored rows with `record(server, table, key, value)`. `LoginJobsTest` already uses `click(...)`, and it opens a linked screen with `follow(...)` where other suites use `open(...)`. I'm consolidating these into `AppTestBase`, whose imports now pull in what the helpers need: the picker config and `LocalMedia`, `DoubleUtils`, `ShadowToast`, `WheelView`, Gson, OkGo's dispatcher, file utilities and so on. Each suite then just extends the base. Row lookup becomes a method on the stub server itself, `server.find(table, key, value)`, so the assertions read as questions to the server rather than calls through a free helper that takes the server as an argument.

I'm not keeping `clearLeftovers` as a static on `CircleJobsTest` for other suites to call. That shape is exactly what made `CirclePostsJobsTest` depend on a sibling test class for its setup. The reset belongs in the base class's per-test setup, where it can't be forgotten. `AppTestBase` already imports `Utils` and `DoubleUtils`, so that looks like the natural home. I still need to confirm the base's setup actually re-inits `Utils` and zeroes `lastClickTime` before dropping both `@Before` methods. Otherwise the picker-heavy tests c6 and c7, which pick right after another test picks, would break intermittently.

Within this file the change is mechanical. Every `userClick` becomes `click`, and every `record(server, …)` becomes `server.find(…)` with the same arguments. That covers the null checks after deletes (posts id 6, comments pc1 and pc2) and the lookup of the sent comment by content. The `@Before` and its import go, along with the now-unused `assertFalse` import. The static import of `CircleJobsTest.*` stays, because `openCircle`, `postList`, `dialogView`, `mention` and `pick` still come from there for now. I need to make sure `click` in the base does what `userClick` did, meaning a real user-like tap that passes ButterKnife's `DebouncingOnClickListener`. Otherwise the second report tap or the successive `tv_more` taps could be swallowed as double clicks.

Elsewhere, `CircleJobsTest` loses its `clearLeftovers` and the imports it no longer uses (`Utils`, `RuntimeEnvironment`, `DoubleUtils`, `Toast`, `ShadowToast`, `assertNull`). `LoginJobsTest` moves to `open` and `pickPictures(info, 1)` and drops its private file, Gson and picker imports. Other suites probably need the same sweep, so I'll grep for the old helper names to catch any leftover callers.

The existing assertions are what pin this down, and none of their expectations change: like counts, "已关注", the recommend flags, "举报成功" then "您已举报过该内容", comment counts going 2→3→4, and "0 条评论" after the delete. The real check is running the whole job suite in one JVM, in different class orders. That shows the reset now holds for every test, not only the circle ones, and that no test still depends on another class's setup.